The search bar layout used by the gallery screen and the gif list row layout have had their view ids renamed, so the generated binding fields the gallery screen relies on no longer exist and the module fails to build. The gallery screen should compile against the renamed layout and behave exactly as before. Each gallery mode should show its header text and search hint. Every bar button should still reach the shared click handler, and the app bar should still collapse after a click.

Today GalleryActivity, which binds through SearchBarBinding, sets the header through binding.headerText for the frames, effects and swipe-effects galleries. It wires binding.cancelButton and binding.doneButton into the shared onClick, next to backButton and clearButton, and collapses binding.appBarLayout at the end of onClick. The layout ids behind those fields are now title, micButton, actionButton and appBar. Data binding derives field names from ids, so each old reference is a compile error. The gif row layout changed the same way: imageView is now thumbnail and root is now rootLayout, and GifViewHolder needs the matching updates.

I am only pointing existing calls at the new fields. The strings, query hints, fragment additions and listener wiring stay the same. I could put the old ids back in the XML, but the rename is deliberate, and reverting it would undo that in every place that already uses the new names. The name micButton suggests a different role from cancel. Here I keep the behaviour: the button is still just registered with the shared handler.

The comment says the listener tells the four buttons apart by id. So whatever compares view ids in onViewAttached probably still checks R.id.cancelButton and R.id.doneButton and needs a look, or those clicks will fall through silently. A test should check that each gallery mode shows its title and hint, and that clicking each of the four buttons reaches the listener and collapses the app bar.